The InjectedFeature lookup provider in the activities package depends on types with short, unclear names for its base class, function interface, class-reference helper and the component's container lookup. That makes it hard to read, review or trace in the IDE. It should use the named Kotlin and Koin types, with the same lookup behaviour as before.

Today InjectedFeatureProvider extends j and implements a<InjectedFeature>. Its invoke calls t0.b.d0.a.B(componentCallbacks).b.b(q.a(InjectedFeature.class), null, null). Its constructor takes a qualifier typed y0.b.c.m.a and parameters typed a, keeps only the callbacks, and drops the other two arguments. From how they are used, these names probably correspond to Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass, and to Koin's ComponentCallbackExtKt.getKoin, Qualifier and Koin.get. The sibling providers (SearchHelperProvider, ProductListServiceProvider and the adapter providers) are moving to these same types, so this class should match them.

I switch the base class to Lambda and the interface to Function0. I leave the super(0) arity alone and keep invoke returning Object, as ProductAdapterProvider does. I replace the lookup with getKoin(componentCallbacks).get on the Kotlin class of InjectedFeature, and type the constructor with Qualifier and Function0. The behaviour I must keep is that qualifier and parameters are still ignored and null goes for both, as the class comment says. The callers that construct this provider probably pass Koin types already, but they still need a check. A test should confirm that invoke resolves InjectedFeature through the component's Koin instance, with a null qualifier and null parameters, even when non-null values are passed to the constructor.